The chat message adapter is hard to maintain and keeps falling out of step with the rest of the app. Its image loading goes through Glide calls with unclear names that nobody can read or review. It reads the current user's id from the KTV room manager rather than the app's login state. It also uses a notice-splitting helper name that no longer matches. Bring the adapter in line with the feed, work and family screens: readable Glide usage, the user id taken from the login token, and message lookups reachable by the row click handlers.

Today the adapter loads share icons and chat avatars through a Glide builder typed as f_2, made by com.bumptech.glide.m.c(...).a(url) and then configured with b_5, a_10, c_5 and finally a(view). These names are unclear, so a reader cannot tell a placeholder from an error drawable. The sibling adapters I am updating at the same time follow the same pattern and now read as Glide.with(...).load(...), placeholder, diskCacheStrategy, centerCrop and into. FamilyInfoViewHolder also has an error call. That gives me the correspondence, and I will apply it to the three load sites here: the share card icon, the self avatar and the peer avatar. Each keeps its own placeholder (share_obtalin or default_avatar), DiskCacheStrategy.ALL, centerCrop and its target view.

For the builder type I will declare DrawableRequestBuilder<String> rather than DrawableTypeRequest<String>, which is what the other files use. In this adapter the request is only configured and then sent into a view, so the more general builder type is enough. The loads pass icon, selfName and peerName, which I expect to be Strings, so the generic argument fits. The call order stays the same as before, so the behaviour should not change.

The own-user id is the second issue. selfUid is set in the constructor from KtvRoomManager.getInstance().account.uid. The resend path passes that same expression to MessageCacheManager.saveMessage. A chat adapter should not depend on the KTV room manager to learn who is logged in, and the work screen already reads AppConfig.getInstance().tokenInfo, so I will switch both sites to AppConfig.getInstance().tokenInfo.uid. Two points still need a look. First, tokenInfo.uid must be the same value that account.uid held, or cached messages would be saved under a different key and existing history would not be found. Second, tokenInfo must already be filled in when the adapter is built, since reading it there fails if it is null.

The notice parsing calls NoticeTextFormatter.splitFields in three places: the text measurement branch, the field binding for notices and resolveSubType. The formatter's method is probably being renamed to split in its own file, so these calls have to follow. Each caller already checks the array length before indexing: datas.length > 6, fields.length >= 3, and a null check in two of them. Those checks only stay correct if split returns the same fields that splitFields did. I will leave the unguarded Integer.valueOf on fields[0] as it is, because it is outside this task.

Last, the click handlers for rows are probably moving out of the adapter into their own classes in this package, as with FamilyInfoClickListener and WebLinkClickListener elsewhere. To support that, findItemByMsgId, findViewHolderByMsgId and BaseViewHolder become package-private instead of private. BaseViewHolder gets a final adapter field holding ChatAdapter.this, so a listener that only has its holder can still reach the adapter. The alternative is to pass the adapter into every listener's constructor. A single field on the holder is simpler and keeps those constructors small. The lookup rules stay the same: a linear scan where the first match wins, and null when the message is missing or its holder has scrolled off.

Tests should check that split gives the same field arrays as before for notice content with fewer than three fields, exactly three, and more than six. They should check that selfUid and the uid used when caching a resent voice message both equal the logged-in token uid. They should check that avatar and icon loads still show their placeholders. Finally, a listener in the same package should be able to resolve a ChatInfo through holder.adapter.findItemByMsgId.